The new Compose screens and the single main activity cannot drive the devices and codes screen through its view model as it stands. The model's one-off messages arrive only as LiveData, which a Compose screen cannot easily collect. There is no way to reload the codes on request, to report that a code was copied, or to start a purchase from the screen. Some action names also don't match what the screen does. The screen should be able to collect the same messages as a flow, trigger each of these actions, and get a clear "purchase unavailable" message when no activity is available to host checkout.

Right now `DevicesViewModel` keeps everything private. Its init block collects `authRepository.stateFlow` with `collectLatest`. On each account emission it clears both loading flags, and on sign-out it clears codes, the selected code and devices. When someone is signed in, it calls `refreshAccess`. Renaming a device or a code is written inline as a `runCatching` chain. Each chain sends failures to `handleError` with `DeviceEvent.RelabelError`. On success it reloads devices where needed and runs `recoverMobileLifetimeAccess(emitErrors = false)`. Events go into a `MutableSharedFlow` that has twelve extra buffer slots, and they leave only through `eventLiveData`.

The new screens work in Compose. `SignInViewModel` already exposes its messages as a `messageEvents` flow. I want the devices model to match, so I'll add a `messageEvents` `SharedFlow` built from the same `eventFlow` with `asSharedFlow`. I'll keep `eventLiveData` for any existing observers. The screen also needs four actions:
- `refreshCodes`, a user-requested reload whose failed listing is reported.
- `notifyCodeCopied`, which emits `CodeCopied`. It can use `tryEmit` because the buffer lets it succeed without suspending while nothing is collecting.
- `startCheckout`, which takes a nullable `Activity`.
- Clearer names for two existing actions: `renameSelectedCode` replaces `updateCodeLabel`, and `revokeDevice` replaces `removeDevice`, since revoking is what the repository call does.

Every call site of the old names has to change, and I still need to look for them.

The bodies of the account collection, the two renames, the refresh and the checkout launch will move out into their own small units: `StateCollector`, `DeviceRenamer`, `CodeRenamer`, `RefreshLoader` and `CheckoutLauncher`. The account one already exists as `ViewModelCollector`, a `FlowCollector` in `app.collectors`, and it needs `mutableState` and `refreshAccess` from outside the class. So `mutableState`, `eventFlow`, the repositories, `recoverMobileLifetimeAccess`, `loadDevices` and `handleError` become internal rather than private. I could keep everything inline and private, which would be simpler. But the collector is already shaped to reach into the model, and the same pattern gives each action a single place for its error handling, so opening these members is the cost I accept. The `collectLatest` import goes away from this class. Whatever now drives the collector still has to keep the property that a new account emission interrupts an earlier refresh, and I need to check that.

Edge cases:
- `startCheckout(null)` must emit `PurchaseUnavailable` instead of failing silently. With a real activity, it hands over to the launcher.
- The device rename still trims the name and ignores a blank result, so a device is never relabelled to an empty name. `renameSelectedCode` still returns early when no code is selected, and so does `revokeDevice`.
- Signing out must still reset the codes, the selected code, the devices and both spinners, so nothing stale stays visible.

The moved rename logic must behave as before. A failure goes through `handleError`, which still maps `PERMISSION_DENIED` to `PermissionError` and turns errors other than permission and network failures into the caller's fallback, here `RelabelError`. A successful device rename reloads that code's devices and then runs recovery without emitting errors. A code rename only runs recovery. Recovery itself is unchanged: a failed recovery is logged and counted as zero, so listing codes still runs.

Tests should cover these behaviours:
- `notifyCodeCopied` delivers `CodeCopied` on `messageEvents` to a collector that is already attached.
- `startCheckout(null)` yields `PurchaseUnavailable`.
- A failing relabel yields `RelabelError`, and a permission-denied functions error yields `PermissionError`.
- A null account emission clears codes, the selection, devices and both loading flags, while a non-null emission triggers an access refresh.
- `refreshCodes` reports a failed listing.
- A blank device label never reaches the repository.